The order flow's data holder uses field names that do not match what the fields actually carry. "amount" and "orderDate" hold product codes and quantities. "action" holds the chosen time slot code. "time" and "payment" are display texts. "paymentStatus" and "paymentDetail" are the form's joined keys and values. "summaryTitle" is the payment page address. Anyone reading the date list, payment list or form screens is misled about what goes to the host. Rename these so the code says what it sends, without changing behaviour or request parameter order.

On the date list screen, tapping an item stores the SectionItem code through setAction. The screen hides llDescr1 when getTime() is an empty string and otherwise shows that text. It then calls ORDERDATELIST with getAmount, getOrderDate and getSelectedShippingId, in that order. The payment list and form screens pass these same values, plus the "action", on to the host. So the names, not the data, are the problem: what is called the action is the time slot code, and amount and order date are really product codes and quantities. The comments repeat the wrong meaning, so I fix them alongside the names.

I'm renaming the fields in OrderParams rather than only adding clarifying comments. Comments drift, and the names are what every call site reads. The new names are productCodes, quantities, timeText, timeSlotCode, paymentText, formKeys, formValues and paymentPageUrl. The constructor still takes pipe-separated index 0 through 11 in the same order; only the destination names change. In this file, the three touch points become setTimeSlotCode, getTimeText and getProductCodes/getQuantities. The empty-string check and the array order stay as they are. The payment list, the form screen (including openPayment's URL and the seven-parameter ORDERREQUEST) and the Parcelable read/write probably also need updating, and the write order must keep matching the read order.

A test should pin down two things. First, each host call (ORDERDATELIST, ORDERPAYMENTLIST, ORDERFORMLIST, ORDERREQUEST) receives the same values in the same positions as before. Second, an OrderParams round-tripped through a Parcel keeps every renamed field. The empty time text case should still hide the description row.